The book screen's drawing code is hard to follow. In the page-turn animation, the width of the narrowing cover is held in a variable whose name says nothing about what it measures. In the book-drawing routine, the alpha for the shading strips down the fore-edges carries a name about embers, which has nothing to do with those strips. The two cover colours are raw hex values written inline. I want names that say what each value is and named cover colours, so the code reads clearly. Nothing on screen may change.

When cx is at or above zero, the first half of the page turn computes `(int) (half * cx)` into `needed`. That value is the visible width of the cover as it narrows toward the spine. It sets the left edge of the scissor region, `pivot + needed`. It gates drawing, since the cover is skipped unless the value is greater than 2. It also sizes the call to `GospelArt.cover`, at that width plus 6. Calling it `coverW` says exactly that. In `drawBook`, `emberAlpha` holds `(48 + i * 20) << 24`, the rising alpha of the four fore-edge shading strips, so `edgeAlpha` fits better. The cover fill `0xFF121011` and its inset outline `0xFF3B3236` are literals. I am moving them into named constants, `COVER` and `COVER_LINE`.

This is a cleanup of names and constants only, and the rest of the codebase is getting the same treatment: unclear local names are being replaced and redundant casts dropped. I am not restructuring the drawing logic. The scissor calls, the offsets and the `> 2` threshold all stay as they are. The truncating int cast stays too, because changing how it rounds would shift the cover edge by a pixel during the turn.

The new constants need declaring with exactly the current values, 0xFF121011 and 0xFF3B3236. If they are off by a digit, the cover changes colour with no other sign. The literals may be repeated elsewhere, for example in `GospelArt.cover` or other book drawing. That still needs a look, so that everything can point at one definition rather than leaving a copy behind. Both renamed variables are locals scoped to their blocks, so no other code refers to them.

A test, or a screenshot comparison, should show the book rendered identically before and after, both at rest and across the page turn. The cases to cover are cx near zero, where the cover width is 2 or less and the cover is not drawn, a cover width of exactly 3, and cx below zero, where the second-half branch runs and is untouched.